The search settings screen is very hard to maintain because its code names things after the wrong switches. The variable bound to the drawer search bar key is called smartspaceInDock, the one bound to the smartspace-in-dock key is called drawerSearch, and the two page links are just showWidgets and showWidgets2. The dependency helpers have names and parameter names that don't match what callers pass, and their comments describe exclusions that don't really happen. Make every name and comment describe the switch it actually handles, with no change to how the screen behaves.

Right now onCreate binds pref_show_drawer_search_bar to a variable named smartspaceInDock and pref_show_smartspace_in_dock to one named drawerSearch. A comment admits the keys and names don't match. google_qsb and google_smartspace become showWidgets and showWidgets2. The listeners take these objects in a fixed order, and each static helper then names its parameters its own way. So updateSmartspaceEnabled actually enables the QSB link from the workspace, dock and drawer switches, and updateSearchBarDependencies is what the smartspace-in-dock listener calls. Its parameter called smartspaceNew really receives the dock search switch. The comments repeat this confusion: they say drawerSearch and dockSearch disable each other, which nobody reading the code against the keys could confirm.

The cause is naming, not logic. I want the behavior to stay exactly as it is, so I'll do this as a pure rename. I won't reorder arguments or merge the helpers, even though several helpers share near-identical exclusion blocks and invite a merge. Folding them together would mean re-deriving which switches each listener touches, and that is where a real behavior change could slip in. Renaming lets me check each statement by substitution: for every call site, I map the object actually passed to the new parameter name and confirm the expression reads the same objects as before.

So the locals in onCreate take names that match their keys: drawerSearch, smartspaceInDock, qsbSettings and smartspaceSettings. Each helper gets a name for the switch whose listener calls it: updateQsbSettingsEnabled, updateSmartspaceInDockDependencies, updateSmartspaceDependencies, updateDockSearchDependencies and updateWorkspaceSearchDependencies. The trailing unused preference argument becomes changed. The listener classes have to follow in the same pass, meaning their fields, constructor parameters and the helper each one calls. Their argument order stays the same, so the objects handed in from onCreate don't move. I'll rewrite the helper comments to state the real pairs: dockSearch and smartspaceInDock exclude each other, as do smartspaceNew and workspaceSearch. The QSB link follows the workspace, dock and drawer bars, and the smartspace link follows smartspaceNew or smartspaceInDock. The mismatch comment in onCreate goes away once the names agree.

A few small things ride along. getSystemService("phone") becomes Context.TELEPHONY_SERVICE, which is the same string, so the weather-unit fallback is unaffected. I still need to check that Context is imported in this file, though the method already takes a context, so it probably is. The fm locals in the two click listeners become transaction, because they hold a FragmentTransaction and not a manager. The unconditional pref_smartspace write in the smartspace-in-dock helper stays as it is in this change. Behavior changes belong in a separate change where they can be reviewed on their own.

The part I have to be careful with is the helper name updateSmartspaceInDockDependencies. It exists today with a different signature and a different caller, the workspace listener, and I'm reusing it for the smartspace-in-dock listener. Every caller must be updated together, or a stale call could compile against the wrong overload. The seven-argument shape differs between the two versions, so a mismatch should fail to compile, but I'll grep for all old names to be sure nothing references them.

A test should pin the enabled state of all five switches and both links after toggling each switch from a few starting combinations, and it should match the current results exactly. It should also check that the QSB link is enabled only while at least one of the workspace, dock or drawer bars is checked, and that the smartspace link is enabled only while smartspaceNew or smartspaceInDock is checked.